The camera controller mixes raw numbers with the named flash constants that the camera activity already defines. The saved "flashs" preference falls back to a bare 0, the flash-mode setter compares against 1, 0 and 2, and the snackbar text colour is a hand-typed hex literal with odd casing. The zoom label also carries a cast that adds noise. I want these written in terms of the existing named values so a reader can see which flash state each branch means. Camera behaviour, flash handling and the zoom label text must not change.

Three places in the controller read the "flashs" entry from the "waterpreference" shared preferences: the AF-trigger path that resets the preview builder, runCaptureStep, and the still-capture setup. Each uses a default of 0 when nothing is stored, and then compares the result against Camera2Activity.FLASH_OFF and FLASH_AUTO. So the default is a bare number while the comparisons right below it use named constants. The flash-mode setter is worse: it checks flashModel against 1, 0 and 2 and picks CONTROL_AE_MODE_ON_AUTO_FLASH for 1 and plain CONTROL_AE_MODE_ON for 0 and 2. A reader has to trust the comment above it to know which number is which.

The problem is readability and drift, not a runtime fault. If the activity's constants were ever renumbered, the bare literals would quietly disagree with them. I'll replace the preference defaults with Camera2Activity.FLASH_OFF. In the setter I'll map 1 to FLASH_AUTO, 0 to FLASH_OFF and 2 to FLASH_ON. This keeps behaviour identical only if those constants really are 1, 0 and 2, so before touching anything I need to open Camera2Activity and confirm the values. The existing comment in the setter still describes the mapping by number. It stays accurate as long as the values match, so I'll leave it.

The snackbar shown when the camera fails to open and retryCount is not 1 sets its message colour to 0xFFfFFFFF. That is opaque white written with inconsistent casing. android.graphics.Color.WHITE is the same int, so swapping it in needs only the import and changes nothing on screen.

The zoom label in both zoom methods is built from (float) (9 * mZoom) / mZoomFactor + 1.0f. The comment says mZoom 0 shows 1.0x, 45 shows 5.5x and 90 shows 10.0x, which needs floating-point division. Dropping the cast is only correct if mZoom or mZoomFactor is already a float. I need to check their declarations first. If both turn out to be ints, removing the cast would truncate the division and break the label. In that case I keep the cast rather than introduce that regression. If either is a float, the cast is redundant and the expression yields the same value, and that is the premise under which I'd simplify it.

I considered pulling the repeated preference read into one helper, since the same two lines appear three times. That is a larger restructuring than this cleanup calls for, though. Replacing just the default keeps each call site's behaviour and the surrounding control flow untouched. No other files need edits, because the constants already exist on Camera2Activity.

For tests, I want to pin down that the flash default with no stored preference still leads to CONTROL_AE_MODE_ON in both preview and capture. The setter should give auto flash for FLASH_AUTO and plain ON for FLASH_OFF and FLASH_ON, and should leave the AE mode alone while still resending the repeating request for any other value. The zoom label should still read 1.0x, 5.5x and 10.0x at mZoom 0, 45 and 90, which guards against accidental integer division. The failure snackbar should still show white text.